Several admin classes for the directory schema and access-control lists still pass raw integers as property IDs. Examples are 1048745, 273220105 and 2687496, used in getProp/setProp calls, switch cases and event checks. Nobody can tell what a number means without looking it up, and a mistyped digit compiles without complaint and silently asks for the wrong property. I want these call sites to use the symbolic property names the rest of the framework already uses, with no change in behaviour. Every class should return, set and react to exactly the same properties as it does now.

Today ACPStructList answers getProp for three IDs: 1048745, 1049370 and 1049873. These return the help topic "structural_access", the help base file name and the EM help base file name. Elsewhere in the class, setProp(1639168, ...) puts the delete confirmation text on the delete command, and initProps sets 2162725 to 34816. The command handler reads the command ID through getProp(2687496) and the selection through 273220105 in three places. The change listener reloads when an event carries 273219601. Nothing explains these numbers. The same IDs recur in ObjectClasses, Attribute and RootList, so one property is spelled as a bare literal in many files.

The fix is to replace each literal with its named property constant. The mappings are: PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_CONFIRM_MESSAGE, PR_TABLE_STATUS, PR_CMD_ID, PR_TABLE_SELECTION and PR_TABLE_ROW_LIST. The sibling classes need the same treatment, which also covers PR_STATUS, PR_ACCESS, PR_EDITOR_TITLE, PR_TABLE_COMMAND_LIST and similar. A local set of private constants per class would be the other option. I avoid it because it would duplicate the definitions and could drift out of step with them. The constants are probably already reachable through the interfaces these classes inherit, the way CMD_TEAR_OFF already is. I still need to confirm that each name resolves and that its value equals the literal it replaces, digit for digit.

Switch labels need compile-time constants. The named IDs must therefore be static final ints initialised with constant expressions, or the getProp switches will not compile. I am limiting the work to literals I can map with confidence. The command codes such as -51 and -10 stay as they are, as do flag values like 34816 and 0x20000. So do IDs that I am not mapping yet in the other files, such as 1638408 and 2032706. The comment in the ACPStructList change listener still quotes 273219601. That is harmless, but I should keep it in mind, since the code beside it will now use the name.

The behaviour must not change at all, and a test should pin that down. For each replaced name, it should assert that the constant equals the old numeric value. For ACPStructList, it should check that getProp still returns "structural_access" for the help topic and that initProps leaves the table status at 34816. It should also check that a table-row-list change event still triggers a reload. A similar check on the ObjectClasses and Attribute getters confirms the other files came through unchanged.